The test Javadocs open with internal labels such as "Job 21", "Job 35" or "Jobs 9, 10 and 17". These job numbers are meaningless to anyone reading the code. They should go, so each comment starts with the screen or flow it covers and still reads as a sentence.

Right now the class comment of DietGoalsTest starts "Job 21: the diet goals." The first test method's comment starts "Job 21 from the landing screen:". The other test classes carry the same kind of prefix, for example the Settings-row tests ("Job 35, from the Settings tab's…"), the meal diary ("Job 22") and OneViewRecordTest ("Job 11", "Job 14"). The numbers point to some outside list of jobs that the code does not explain. They add nothing a reader can use, and they could go stale.

I could swap the numbers for descriptive names, but the rest of each sentence already says which screen and flow is tested, so I just drop the prefix. Where it leaves a fragment, I recapitalise: "The diet goals…", "From the landing screen…", "A doctor's one-view record…". Only the comments change, so the test code and its behaviour stay the same. I'll search all the test files for any remaining "Job " prefixes so none are missed.